Several Robolectric tests open the game's save file on their own by spelling out the preferences name "save" and the private mode each time. One test even keeps a private helper just for this. Tests should reach the save file through one shared, consistent path. Then a later change to how Data stores its state needs to be updated in only one place.

In LifecycleAndPluginTest, the pause check calls host.activity.getSharedPreferences("save", Context.MODE_PRIVATE) twice. Once it asserts that HP_START is absent before pausing, and once it asserts that it is present after. SettingsTest repeats the same call for BALL_COLOR_0_b. MarketTest wraps it in a private static save(GameHost). So the file name and mode are copied in several places. If they drift from what Data actually writes, the tests would quietly read an empty file.

GameHost already holds the activity and serves similar accessors such as data(). I'm adding a save() method there that returns the SharedPreferences. I prefer that to promoting MarketTest's static helper, because it follows the existing host.data() style. Every call site becomes host.save(). The now-unused Context and SharedPreferences imports come out of MarketTest, and probably also out of the other test files once their last use is gone. The assertions keep their meaning: HP_START is absent before the pause and present after it. No new test is needed, since the existing tests already exercise the accessor.